The UI test driver has no way to put the focus on a specific control when that control is a tile or dialog button whose label sits on a child text node. Playback tests need to land on a named channel card in the Live TV grid, such as "World News", and then press a key on it. The driver should steer the focus there with the arrow keys, the same way a remote user would. It should cope with grids, rows and content that appears only after scrolling, and it should fail with the screen dump if the control cannot be reached.

The driver already reads the screen through `host.dump()` and sends keys with `press`. Each dump line carries its indent, its bounds as `[x,y wxh]`, and optionally ` focused` or ` focusable`. Text nodes end with the quoted text. The label "World News" is not itself focusable; the card around it is. So I have to find the text line and then walk back up the tree. Going backwards, each line with a smaller indent is an ancestor. I stop at the first ancestor that has a focus marker. The pattern accepts negative coordinates because tiles scrolled partly off screen can have them.

On each step I parse the dump and note the focused box and the target's focusable ancestor. If the focused line is the target line, I am done. If either box is missing, I press Right. That is a guess that moving along the rail or row brings the item into the dump, since lazy rows probably render only what is near the focus. If the two boxes overlap vertically, they are on the same row, so I move left or right by comparing x. If they are in different rows and different columns, I still try horizontal first. I cannot trust that Down lands in the right column in a grid. When the focus stops moving between steps, for example at the end of a row, I switch to Up or Down by comparing y. Once the columns overlap, I go vertical directly.

I cap the loop at 60 presses rather than looping forever. On failure I throw an AssertionError that includes the dump, so a missing or unreachable label is easy to diagnose. Only the first line that ends with the quoted text and has a focusable ancestor counts as the target. A label that appears twice therefore resolves to the earlier such node in the dump.

A playback test will use this. It opens the Live TV tab, focuses "World News", presses Right and expects "LIVE", the channel number "1" and "Change channel". It also expects the provider to receive `/live/line/linepass/101.m3u8`. Then Down should zap to "2" and request 102, and Up should return to "1". For that to work, the playback manager sets its UI state for the new media right away. The main screen gets the manager's player, and the activity takes on the lifecycle and saved-state host roles. The rest of that wiring still needs a look.